Several fields in FingerStats have opaque names: mapM, mapN, countA, countB, and matchScore, which holds a 1/2 match flag rather than a score. Readers and test authors cannot tell what they hold. Give them names that describe their contents, with no change to behaviour or serialized output.

FingerStats keeps per-finger match scores in mapM and NFIQ values in mapN. countA and countB feed the "A/B" field of the serialized string, and matchScore is set by MatchCallback to 1 for a match and 2 for a non-match. The name matchScore is easy to confuse with the per-finger scores, and the letter suffixes say nothing. I will rename them to fingerMatchScores, nfiqScores, framesAnalysed, captureCount and matchOutcome. The field types, the serialization order and the (int) truncation stay exactly as they are, so the output string is unchanged. I leave mapS, mapR, rCount and the score fields alone for now, because their meaning is less clear to me.

Every reference has to follow. That means MatchCallback, the serializer comments in FingerStats, and the tests in VerifyThumbActivityTest, PublicCallsTest, TwoThumbProcessorTest, FourFingerProcessorTest and EnrollThumbActivityTest. The existing assertions already cover the behaviour, such as the outcome values 1 and 2 and the two entries in fingerMatchScores, so they only need the new names.